Several names in MainCanvas's map-loading code say something different from what the code does. scriptBytes holds the per-map offset table read from c.bin, not script bytes. mapActorCount is the number of map entries. mapNameA and mapNameB are the two tile-set names. updateStateImages and handleState are the staged map-load and map-change routines. loadMapPaths reads the map layer file. Local names like nSubLen, sVal and sc are just as vague. This makes the loading sequence hard to follow and easy to break. I want these names to describe what they hold or do, with no change in behavior.

The loading path is driven by SaveManager.loadingProgress. State 9 and state 37 call updateStateImages, which runs through the stages. Stage 10 resets actors and reads the map resources and p<mapId>.bin. Stage 20 builds the two tile-set Animations and parses the script. State 22 calls handleState, which is the map-change counterpart and saves and restores hero state around the load. Neither name says any of this, and the javadoc above each method already describes a staged map load or a map change. So I rename them to loadMapStage and changeMapStage. I also update the javadoc on loadMapBattleSprites, which refers to handleState stage 10 freeing the same ids.

loadMapPaths reads the layer dimensions, the tile bytes, the description strings and the two tile-set names. Paths are not what it mainly reads, so loadMapLayers fits better. The two strings it reads at the end are used only to open "/" + name + ".i" for tileSets[0] and tileSets[1]. Calling them firstTileSetName and secondTileSetName makes the link between those two places plain.

In the c.bin reader, the short at the head of the file is the number of map entries. The block after it is one int per map, used as the skip offset for the requested map, and mapCount is then set from that count. So the fields become mapEntryCount and mapOffsets. The offset lookup uses a local id that is only a copy of mapId. I read mapId directly there. The id local and the path string stay declared even though nothing else in the lines I touch uses them. The quest reader uses in2 while the same method has already set up stream = in. in2 is probably an alias of that same stream, but I still need to check where it is declared before I switch every quest read to stream. If it wrapped a different stream or buffered differently, this would not be a pure rename.

The remaining renames are local variables. In the save-data reader, len2 becomes itemCount, nLen becomes flagCount, nSubLen becomes gridRows and nSubSubLen becomes rowLength. In the script parser, numOfPaths becomes pointCount, the number of 9-byte path points. In the script tick, sc and scStep become step and duration, and sVal becomes pointCount. The comments next to the script parser and script tick renames already describe these meanings, so the names now match them. I keep the types exactly as they are: readUnsignedByte still goes into a byte, the flag count stays a short, and the -1 sentinels and the > 0 row check are untouched. Changing any of that would change behavior.

There is an edge I am deliberately leaving alone. In the script tick, scriptDurations[activeScript] is read before the activeScript >= 0 check. That ordering is outside the scope of a rename, and I note it rather than fold a fix in here.

Because callers of the renamed methods could live elsewhere, I need to search the project. changeMapStage is public, so code outside this class may call handleState. Any reflective or string-based references also need a look. Testing should pin down that loading a fresh map, loading from a save and changing maps via the world map produce the same tile sets, quests, region flags and cell grid as before. I especially want to confirm that quest text and conditions still read correctly after the in2-to-stream switch.